The shared test helper for picking an image from the gallery is unreliable. When one test has already tapped a picker, a later pick in the same run may do nothing: the gallery never opens and no result arrives. New tests for the like-post form and the prank screens pick several images in a row. They need each pick to open the gallery and deliver the chosen file every time, whatever ran before.

Right now Activity.pick idles the main looper for one second and hopes that clears PictureSelector's double-tap guard, then clicks, grabs the next started-for-result activity and feeds it the path. The guard is DoubleUtils, which drops any tap within 600 ms of the one before. Its lastClickTime is probably static, so it carries across tests in the same JVM. It is also probably compared against a clock that advancing the Robolectric looper does not reliably move past it. So the wait is both slow and not guaranteed to work. I would rather reset the guard directly: set lastClickTime to -1000 through reflection, which puts the last tap well over 600 ms in the past. Then no waiting is needed and java.time.Duration can go.

The picker may also check for an image-read permission before it opens. Because of that, I grant READ_MEDIA_IMAGES through the shadow application first. After taking the started-for-result request, I also drain that same launch through nextStarted(). Otherwise it could linger in the started-activity queue, where follow() or an assertNull(nextStarted()) in later tests would trip over it. The tests should pin down two things: consecutive picks in one test succeed, as in LikeTest's avatar-then-picture case, and no stray started activity remains after a pick.